The Main activity tests wait for the app's background work by sleeping a fixed amount and idling the main looper a set number of times. That makes them slow, and they can pass or fail depending on timing. Most of these tests only need the launch work to be finished, so they should run it deterministically. The automatic-backup test is different: it should still let the backup run in the background as on a device, then wait until the new file exists and old backups have been pruned. Pruning should also only happen once the backup has been recorded as done.

Right now launch() in MainTest builds Main, then settle() sleeps 50 ms and idles the main looper ten times. Whether the AsyncTasks started during setup have finished by then is down to timing. That is also why launch() and settle() declare InterruptedException and every caller declares Exception. SyncTest already has a better helper, await(BooleanSupplier), which idles and sleeps in a loop until a condition holds, capped at 250 rounds. It is private there, though.

For the tests that only care about the state after launch, I'd rather not poll at all. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the AsyncTasks run in place. After that, a single idle of the main looper delivers their results, so settle() becomes one idle call and the throws clauses go away. I'm not simply reusing await everywhere because most of these tests have no clear condition to wait on, and polling would just hide the nondeterminism.

The backup test is the exception. It should exercise the real background path, so it builds Main directly, without launch(). It then waits on a concrete condition: today's backup file exists and the directory holds 5 entries. It starts with five older backups, so a count of 5 means the new one is written and the extras are gone. To make await usable there, I'm moving it into AppTest as a protected static helper and dropping the private copy and its now-unused imports from SyncTest.

In Main, deleteExtraBackups() currently runs inside the export try block, right after exportToFile. I'm moving it to where the lastBackupDatePreference is committed, so pruning follows the recorded success of a backup and not just the write. This probably also gives the test's condition a clearer point to settle on. Since each test now leaves the Database singleton behind, AppTest's teardown should close it before nulling the instance, so that one test's connection does not leak into the next. The tests should pin down three things: the exact backup contents, the five files kept after pruning, and the summary and dialog results, all without fixed sleeps.